When the charts screen first opens and no day has been picked yet, the area for the picked day's captions should not appear. Otherwise captions show up without their numbers. The test for caption display should lock this starting state in, as well as what happens after a day is picked.

The test everyShownNumberHasItsCaptionBesideIt stores two items and starts the activity. It then touches the laid-out chart down and up at x 150, waits for selectionWrapper to become VISIBLE and checks the captions beside the numbers. It never looks at the screen before the touch. So if selectionWrapper were shown from the start, its captions could sit there with no numbers and the test would still pass.

I want an assertion right after start() that selectionWrapper is not shown. I use isShown rather than comparing visibility to VISIBLE because isShown also covers a hidden parent, and I only care whether the user can see it. That needs an import of assertFalse next to the existing assertTrue. A short comment should say why the check is there. No production code changes, and whether the layout already hides the wrapper at start still needs a look.